The Robolectric test base for the app offers no ready way to drive the screens that the order and purchase flows use. These flows include the text chooser that returns a picked row, the product entry screen, list dialogs, the date picker, long-press menus on list rows, and the paging footer. New tests for listing, settling and adding orders and purchases would each have to repeat that plumbing. Shared helpers are needed in the abstract test case so that these tests read as user steps and stay short and consistent.

The abstract AppCase already provides basic plumbing: it starts activities, clicks views, sets text, waits on a condition, checks the latest toast against a string resource, and reads the rows of a list that has header or footer views. The order, order-detail, add-order and purchase tests I am writing need more than that. They open a ChooseTextActivity to pick a customer or a model. They go through AddProductActivity to add a line. They choose from list dialogs, set a begin date, and long-press rows to settle or update a debt. Written inline, each test would repeat a dozen lines of shadow calls.

The central piece is handing results back. Robolectric does not run a started activity for us. So choose takes the next started intent, starts ChooseTextActivity with it, and waits until the adapter of lv_list has more than index items, because the list probably fills asynchronously. It then performs the item click and feeds the chooser's result intent back through shadowOf(from).receiveResult with RESULT_OK. An alternative is stubbing the result without showing the chooser. I would rather run the real screen, so that the test also covers how the chooser builds its result.

addProduct builds on choose. It clicks txt_right_two on the order screen and starts AddProductActivity from the intent that follows. It picks the type from a dialog, the model through the chooser, and the unit as row 0 of a dialog. It fills et_price and edit_count, confirms with txt_right, and returns the result to the order screen. The unit row is fixed at 0, which the doc comment calls 张. That is an assumption about the unit list, and a test needing another unit would have to be written out by hand.

pickFromDialog must wait for three things: a latest dialog exists, it is showing, and it contains iv_list. Otherwise the click might land on an earlier dialog, or come before the dialog appears. pickDate casts the latest dialog to DatePickerDialog. Months are zero-based there, so LocalDate's month value needs minus one. The helper presses the positive button and idles the main looper so that the listener runs.

longPress calls the long-click listener directly. I pass position index + 1, which probably accounts for a header view, and pass index as the id; I still need to confirm the real list has exactly one header. footer assumes the footer is the last adapter item and is a TextView, which is worth checking against the layout. New imports are needed for DatePickerDialog, DialogInterface, ShadowDialog, LocalDate and the two activities.

The tests should pin down several behaviours. A chosen partner name appears on the add screen. An added product fills the line list and the totals. A settle action drops the debt to zero and sets the status. An empty debt input is refused with its toast while the dialog stays open. Saved orders and purchases show up first after onResume.